The story section on a profile behaves the wrong way round. It is hidden when the user actually has stories and is left alone when there are none. The section should hide when there is nothing to show. In the other cases it should keep its existing rules for the signed-in user on the main tab. Profile-change events should also keep reaching the story strip through the app's current event bus.

In updateVisibility, the early exit calls setVisible(false) on the presenter when containsNoStories() returns false, meaning when the adapter holds stories. The doc comment states the same backwards condition, so both the code and its description describe the wrong state. The fix is to drop the negation so the section hides only when containsNoStories() is true. The comment should say "true" to match. I'm not touching the second branch, for the signed-in user on MAIN_TAB: it shows the section after a load finishes and a note-number event arrives, unless the view is scrolled. Any other state still leaves visibility unchanged. When the adapter is null the method does nothing, as before.

Separately, the ProfileEvent subscription goes through AppBus. It should use EventBus from app.event.bus, which is probably where that bus lives now. The subscription stays bound to the controller's lifetime with AutoDispose, and the handler that reloads the strip is unchanged. Other callers of AppBus still need a look so they move together. A test should pin down three things. An adapter with no stories hides the section. An adapter with stories does not hit that early hide. Posting a ProfileEvent on EventBus reaches the controller's subscriber.